Three image-window controls misbehave. Closing the "apply to all" question with the window's close box, instead of answering it, raises an exception when it should just do nothing. When another tool switches the invert toggle off, the lookup table ends up inverted a second time instead of returning to normal. The manual brightness/contrast dialog always shows an error box after OK and ignores the values typed in. Closing the question should be harmless, switching invert off should restore the original look exactly once, and OK in the manual dialog should apply the entered values.

In the "apply to all" handler the code shows the option pane's dialog and then parses `pane.getValue().toString()` into an Integer to compare with 0 (YES_OPTION). When the dialog is closed through its window, the pane has no value, so the `toString()` call fails before the comparison. A null check in front of the parse is enough. Closing the dialog then counts the same as not saying yes: nothing is applied and the auto and restore buttons stay visible. I'll update the comment so it says why the check is there.

The invert problem is a re-entrancy issue. `InvertButtonAUS` calls `InvertButton.setSelected(false)` before clearing `INVERT`. That fires the item listener with DESELECTED, and the listener's else branch inverts the LUT back. `InvertButtonAUS` then does its own revert, so the image ends up inverted again. I could drop the revert from `InvertButtonAUS` and let the listener handle it. I'd rather keep `InvertButtonAUS` in charge. I'll clear `INVERT` before deselecting, and only let the listener's deselect branch run while `INVERT` is still true. A user clicking the button off still goes through the listener as before, because `INVERT` is true at that moment. The method keeps a second `setSelected(false)` call. It is a no-op, and I'm leaving it alone.

The manual settings dialog is shown without being modal. So `getOkFlag()` is read right away, before the user has answered. And the OK branch opens an error message with "::::" unconditionally, then passes the old `min_` and `max_` on to `adjustBrightness` and `adjustContrast`. I'll make the dialog modal so the flag is read only after the user answers. On OK I'll take `getMinValue()` and `getMaxValue()` from the dialog. The error message belongs in the currently empty catch block, where it at least reports a real failure. I still need to check that `LoginDialog` exposes those getters with the meaning I expect, and that `setModal` before `show` behaves properly with its null owner.

Tests should pin all three down. Closing the apply-to-all question with a WINDOW_CLOSING event must throw nothing. Turning invert on and then calling `InvertButtonAUS` must leave `isInvertedLut()` false. In the manual dialog, Cancel must leave min and max unchanged, and OK with entered values must move them to where those values put them. The window-drag clamping fix in the windowing controller goes in alongside and has its own test.